The polyline overlay view only works when its parent is the Google map fragment: it casts the parent to that concrete class to reach the projection and zoom streams. Any other map host that provides those streams cannot use the overlay. The overlay should work with any host that exposes projection and zoom updates, not just that one fragment.

In OverlayMapViewPolyline, the setup that wires drawing to the map casts this.parent to GoogleMapFragment twice. The first cast reads getProjectionSubject(), and successive projections are de-duplicated through ProjectionComparator. The second reads getZoomSubject(), which is then combined with isDrawingSubject() through PairCombiner. Only those two accessors are used from the parent, so tying the view to the concrete fragment is stricter than it needs to be. I want both casts to go to the MapCarHost abstraction from app.map.car instead, and the GoogleMapFragment import goes away.

The host contract has to declare getProjectionSubject() and getZoomSubject() with the same stream types the fragment exposes now, so the chained .a(...) and .b() calls still resolve, and GoogleMapFragment has to implement it. I still need to check whichever code assigns this.parent, because a host that doesn't implement MapCarHost would now fail the cast. Pipeline behaviour stays as it is. A test should attach the overlay to a stub MapCarHost and confirm that projection and zoom emissions still drive redraws while the view is visible.